Every fragment's initView repeats explicit casts on each getViewById lookup, such as (Button) and (PullToRefreshListView). This makes the view setup noisy and repetitive. The lookup should return the type the assigned field expects, so the setup code reads cleanly without casts.

Today getViewById in UIBaseFragment probably returns a plain View, so every caller casts. CarSearchFragment casts for btnleft3, tvTitle3, btnRight4, lv_fs, lrPop, btnFC and btnBS. CarsalesFragment and HomeFragment do the same. The one uncast line is viewbg, which is probably a plain View field. The casts add nothing, because a wrong type fails at runtime either way. I want the helper to infer its return type from the assignment target, which means making it generic over a View subtype. Adding separate typed helpers per widget would multiply methods for no gain.

Once the helper is generic, I drop the casts in each fragment's initView. That includes the btn array slots in HomeFragment, since array element assignment also gives the inference a target. Behaviour stays the same, and a mismatched id still throws ClassCastException at the assignment. Calls used as arguments or chained directly lose their target type, so I need to check those across the project. The build compiling is the main check.